The video PK model no longer fits the current play-model base class, so it cannot be registered with the multivideo models. It must report its play type (18), send its PK requests through the base, and decode svc packets, so the PK panel and seat helpers can use it.

Right now LovePluginVideoPkModel overrides playType() to return 18. The request builder fills in version 1, the sub channel from SessionInfo and the platform info, then calls super.sendMessage with SvcApp.VideoPk.appid and the uri. The base PlayModel probably declares its hook as getPlayType() and its send path as send(appid, uri, message) now, so the old override and super call no longer line up. I will rename the override and route through send, keeping the value 18 and the message fields the same. I won't add a local wrapper that keeps the old names, because an override of a method the base no longer declares is wrong either way.

The model also has to take message bytes out of delivered svc packets. Mixing in ProtoCodec gives it decodeBytes through ProtoUnpacker without copying unpacking code into the class. Other pieces depend on this model: the multivideo model registry entry built from the shared instance, the event binder for play-type changes and punishment, and the seat and panel helpers that read teamOneInfo and teamTwoInfo. Tests should pin getPlayType() returning 18, the request going out with the VideoPk appid and the given uri, and decodeBytes returning the unpacked body.